Mobs using the parasitic targeting system keep attacking an invalid target, such as a creative or spectator player or another parasite, for as long as the targeting attribute is still counting down. They should drop that target at once, with no new search and no change to the countdown, so that they stop chasing it.

Right now, when the current target is missing or invalid, the procedure only acts if the `PARASITIC_TARGETING_SYSTEM` attribute allows a search. In that case it searches and sets the attribute back to 40. While the attribute is still counting down, nothing happens, so an invalid target stays held until the countdown lets a search run. The later branch that drops a creative or spectator player target has a comment saying it exists only because the search branch is gated by the attribute. That comment describes the gap instead of closing it.

I will add an else branch inside the invalid-target case. For any `Mob`, it clears the target with `m_6710_(null)`. I won't trigger an early search, because that would defeat the point of the countdown. I'll wrap the call in try/catch to match the procedure's existing style, and I'll shorten the later comment. A test should set up a mob that targets a parasite or a creative player while the attribute is above zero. It should check that the target is cleared and that the attribute is not reset to 40.